Every time a picture is saved from either editor, it replaces the one saved before. Both the main editor and the name/text editor write to the same fixed file name in the app's folder, so only the latest picture survives. My Creations can then only ever show one picture. Users expect each save to be kept as its own picture, with earlier saves left untouched. My Creations should list every picture the editors have saved. Saving should still open the share screen on the picture just saved.

Right now Main_Activity.saveImageToExternalStorage always writes "Image-.jpg" into the "Tattoo Name On My Photo Editor Maker" folder under getFilesDir(). Maintext_Activity builds its name from "Image" + "-" + "", which gives the same stem. Its doc comment says an existing file is deleted first. The two editors share one path, so each save destroys whatever the user saved before, from either editor. PhotoShare even carries a comment that it decodes afresh because every save rewrites the same name. That is a workaround for the overwrite, not a feature.

The fix is to give each save a distinct name. I'll name files by the save time with System.currentTimeMillis(), so Main_Activity writes "Image-<millis>.jpg" and Maintext_Activity uses the same stem. I could keep a counter or scan the folder for the next free index. But a counter needs stored state or a directory listing on every save, and a timestamp also orders files naturally. Both methods keep their current shape: the folder is created, the path comes back even if writing fails, and PhotoShare still gets it through the "filepath" extra. The exists check in Main_Activity can stay as it is. With unique names it should rarely fire.

One edge case: two saves in the same millisecond would collide and overwrite each other. A person tapping save can't realistically do that, so I accept it rather than add collision handling. In the tests, the saves are separated by looper idling, which probably moves the clock along, but I'll assert distinct files directly rather than rely on that. The doc comments on both save methods need rewriting, since they currently describe the overwrite. PhotoShare's stale comment should go.

Tests that hardcode "Image-.jpg" will break. In TextStickerTest, the saved bitmap should be decoded from the "filepath" extra of the next started activity. In SaveShareTest, the save helper must stop assuming a path. It should read the PhotoShare intent first, take the file from "filepath", and check that its parent is the app's folder. The rest of the pixel checks run against that file, and the helper returns it. The fixed field then only matters for its parent directory.

The main editor's test body becomes a helper that returns the saved file. The two separate editor tests then merge into one scenario. It saves twice from the main editor and once from the name editor, copying the first file's bytes right after it is written. I'll call TestSupport.freshConsent() at the start; I still need to look at what it resets.

The test should pin down these points:
- all three returned files are different;
- the first file's bytes are unchanged after the later saves;
- the third file differs from the first;
- the folder holds exactly three files.

To tie this to My Creations, I'll install TestMediaStore and add every path recorded by ShadowMediaScannerConnection.getSavedPaths(). That assumes the editors ask the media scanner to scan each saved file, which I should confirm. Then I'll build Creations, wait with TestSupport.idleUntil for the recyclerView adapter to appear, and assert it reports three items.